The settings screens are full of explicit casts on every preference lookup, such as wrapping each findPreference call in a SwitchPreference or Preference cast. The preference library's lookup already returns the type the caller assigns to, so these casts add nothing. They clutter the code, split simple assignments over extra lines, and probably trigger redundant-cast warnings from the compiler or lint. The lookups should be cleaned up across the settings and voices screens so they read simply and build without that noise. The screens must behave exactly as they do today.

Right now the fragment looks up each preference by its key string and casts the result by hand. The auto-format, share-custom-card, assistant and recognition switches are stored in fields with a SwitchPreference cast. The open source licenses and keyboard entries get a plain Preference cast, which is the base type anyway. In updatePreferenceFromStorage, the auto-advance, auto-speak and auto-play switches are cast to SwitchPreference before setChecked is called on them. The AndroidX findPreference is probably generic in its return type, so the compiler infers the target type from the assignment and every one of these casts is redundant.

I'll drop the casts and leave the rest of the logic alone. That includes the ordering comments that keep showAssistantSetting and showRecognitionSetting after their fields are assigned, and the Preconditions.checkNotNull on openSourceLicenses. I could suppress the warnings instead, or wrap the lookups in a typed helper, but the library already gives us the typed call. A helper would only duplicate that, and suppressions would hide other warnings worth seeing. Plain assignment is the smallest change that reads cleanly.

Behaviour should not change. Every call site assigns straight to a declared variable or field, so inference has a concrete target type. If a key ever pointed at the wrong preference type, the cast the compiler inserts at the assignment would still throw ClassCastException there, much as the explicit cast did. Null handling is the same as before. A missing key still returns null, the licenses entry still fails fast through checkNotNull, and the other lookups still fail when first dereferenced. I need to confirm the fields such as autoFormatPreference and assistantPreference are still declared as SwitchPreference, since setChecked is called on them. One more thing to watch: a lookup result used directly in an expression, with nothing to infer from, might need a local variable.

The same cleanup belongs in VoicesPreferencesFragment, for its PreferenceCategory and description lookups, and probably in other preference fragments that still cast. No new test logic is needed. The existing settings tests, or a quick fragment launch, should confirm that the screen inflates and that each switch reflects Storage, including the auto-advance, auto-speak, auto-play and auto-format values.